The SeldaVex repository still uses RxJava types from the unclear `h.a` package, while the surrounding data sources and services now use `io.reactivex`. It also implements an interface that its consumers do not use. It should match the shared types and contract so the data layer compiles and can be wired together.

Right now `SeldaVexRepositoryImpl` implements `app.data.SeldaVexRepository` and takes `Completable` and `Observable` from `h.a`. The SeldaVex data source files and `SeldaVexService` are moving to `io.reactivex.Completable` and `io.reactivex.Observable`. If this class stays on `h.a`, its return types probably no longer line up with the `SeldaVexDataSource` calls it delegates to or with the interface it implements. So I switch the imports and make the class implement `app.remote.api.SeldaVexApi`, the contract its consumers probably expect. I have to be careful not to confuse it with the Retrofit `app.network.api.SeldaVexApi` that another data source imports.

I still need to check that every method in `app.remote.api.SeldaVexApi` matches what this class provides, including signatures. I also need to check that nothing still binds the class as `SeldaVexRepository`.

The class comment warns that the constructor takes the remote source first, and that reads come only from `remoteDataSource`. I leave that untouched. A test should confirm two things:
- the class can be used as the API interface;
- calls reach the remote source rather than the local one, which would throw if the arguments were swapped.